The reader's test classes each carry their own copies of the same gesture and drawing helpers. The gates test builds the long-press-and-drag selection by hand inside reportError, and the selection test has a private select and a private mark-colour reader. Shared helpers belong in the common reader test base, so the reader tests stay short and consistent.

Right now reportError in ReaderGatesTest dispatches a raw ACTION_DOWN at the line's point and idles. Then it sends four ACTION_MOVE events, each 40 pixels further right, and an ACTION_UP 160 pixels to the right, followed by another idle. ReaderSelectionTest has a private select(from, to) that does the same long press and drag, interpolating in four steps. It also has a private drawnMarks that records the colours passed to drawRect. I am moving select into ReaderTestBase as a protected helper, together with a drawRect colour collector named drawnRectColors and a waitFor that runs the host's looper until a condition holds.

With select(at, new PointF(at.x + 160, at.y)), the moves land on the same points as before, because the step is (160 / 4) * i and y stays fixed. So reportError's behaviour should not change. The SystemClock and MotionEvent imports in the gates test then go unused. The base class's imports also need a tidy. The existing selection and error-report tests should still pass unchanged; they are what pins the behaviour down.